The splash screen no longer builds against the shared modules it depends on. Preferences, the view-scope helper, the splash view model, the home and splash navigators, the in-app update dialog helper and the error dialog on the base fragment have all been reworked. The splash fragment still uses their old names, arguments and types. The splash screen should build again and behave as before: the same startup animation gating, update prompts, OTP and email-verification routing, and error dialogs. It is the app's entry point, so nothing launches until this is fixed.

The splash fragment drives startup. It clears a booking deep link that has no reference id, reads the animation config, and either plays the animation or starts initializing. A resumed-lifecycle loop sends a signal on the view model's UI event channel. It also routes unverified users to OTP or email verification, shows optional and forced update dialogs, and turns error events into a dialog that closes the app. None of that logic needs to change. The fragment just calls into APIs whose names and shapes have moved.

The mismatches fall into a few kinds. Several properties are now read through getters: the prefs booking reference id, the view model's UI event channel, and the unverified country code and mobile number. The coroutine helper is now called as viewScope() with no fragment argument. Some navigator methods are renamed. The OTP route goes through openLoginAndOtp and still takes the LoginKey plus VerifyOtpKey. Email verification goes through openVerifyEmail, whose boolean is now named resendOtpRequired. The update helper's callbacks are now performInAppUpdate and snoozeAppUpdate. That matches the helper's implementation, which calls performInAppUpdate(AppUpdateType.IMMEDIATE) on the positive button and snoozeAppUpdate() on the later button. The base error dialog now takes errorMessage and title. The error carried by SplashViewEvent.Error is now read through first and second, not through error() and title().

One change is semantic rather than a rename. getAnimationLaunchingConfig() can now return null. I'll treat null as "animation disabled" and compare isEnabled == true in both places that check it. In onViewCreated, a null config then falls through to startInitializing() and the resumed-signal loop, as a disabled config does today. In observeSettings, a null config means no event blocks on receive(). Both checks should agree, though both paths send on the channel, so a mismatch would not leave an event waiting forever. I keep prepAppWithAnimation receiving the config only inside the enabled branch, where smart-casting makes it non-null.

For the error dialog I map first to the message and second to the title with a safe toString(). If either part is null, a null string goes through. I still need to look at whether showErrorAndCloseWithTitle accepts nullable arguments and what it shows for a missing message. I also keep the existing toInt() on the unverified country code. The comment above it still holds: a non-numeric code would throw. Whether that is acceptable is a separate question from this rework.

The surrounding modules are being reworked alongside the fragment. CdgZigDialogAction now takes text, onClick and color. CdgZigCommonConfirmDialog takes title, message, positiveAction, negativeAction, showCloseButton and onDismissRequest. The base activity's log call takes payload. Those belong to the shared code, not the splash screen. I still need to check that every other caller of the renamed navigator methods, update helper and error dialog moves at the same time.

A test should pin down these behaviours:
- A null animation config starts initialization without waiting on the UI event channel.
- An enabled config defers each event until the post-animation signal arrives.
- A hard update's confirm both triggers the update and force-closes.
- The optional update's later action snoozes. In the second dialog it first calls handleNextAction.
- An unverified contact navigates with the parsed calling code and mobile number.
- An Error event shows its first value as the message and its second as the title.